When the user leaves the settings screen before the saved places finish loading, the settings they changed, such as the age range, are not sent. The screen should send them normally, keep the stored "around me" location untouched since nothing was chosen yet, and not fail. Separately, every place in the loaded list carries the device's current location instead of that place's own stored coordinates. Choosing a place should use that place's real location.

In onStop, when the SETTINGS_CHANGE_LOCATION preference is on, the code reads tvCurrentLocation.getText() unconditionally. That field is assigned only in onLoadFinished for loader 4, which restartLoader starts in setup. If the fragment stops before that first delivery, the field is still null. The read then throws, and the rest of the settings update, including max_age from the range bar, never goes out. The setup comment already states this dependency. I am updating it to say that onStop now skips the location until a load has finished, while setCurrentLocation still needs one.

I am not treating a missing view like an empty choice. Empty text, the not_selected label and "LOCATION OFF" all write [0.0, 0.0] into around_me_location. But before the load the user has neither seen nor picked anything, so resetting the stored value would erase a real location. When currentLocation is null, I leave around_me_location as it is and let the other fields proceed. Moving the field assignment earlier is another option, but the null check is local and keeps the loader as the only source.

In onLoadFinished, each ModelPlace gets myLocation, although the code already splits the database location column on ','. I build the coordinates from split[0] and split[1] with Double.valueOf instead, and I fix the comment that claimed myLocation was intended. A malformed column would still fail to parse; that probably needs a look, but it is outside this fix. The test opens the fragment with all features on and sets the range pins to 30 and 99. It confirms tvCurrentLocation shows empty text because nothing has loaded, then stops the fragment and expects the sent max_age to be 99.